In the beats list, a row's play and favourite icons can be wrong after scrolling. When a recycled row view is bound to another beat, it seems to keep the previous beat's state. The row that was playing can still look like it is playing, and a favourited row's mark can appear on a beat that isn't a favourite. Every bind should show exactly the state of the beat it is bound to.

My guess is that the beats adapter's bind sets the icons only in the matching case. For the playing beat it probably switches `active` and `inactive`, and for a favourite it shows `Img_fav2` in place of `Img_fav`. It probably never puts them back for a beat that isn't playing or marked. RecyclerView reuses holders, so a view keeps whatever visibility it had before, and a scroll then shows stale icons on other beats. What to check is whether each visibility is set on every bind, in both directions. In the test, the playing row ends up with `inactive` visible and `active` gone, and other beats show the reverse. That naming is unclear, but the test should pin exactly that pairing. The fix is to set both branches explicitly on every bind. I would not turn off recycling or force a full refresh, because those hide the bug and leave bind still depending on leftover state.

Scrolling a short Robolectric list may never actually recycle a view. So the test calls `bindViewHolder` on the adapter directly, through a small helper that casts the adapter so a bare holder can be passed in. It takes the playing row's holder and the just-favourited row's holder and binds them to other beats, positions 1 and 3. It asserts those views show the non-playing and non-favourite icons. Then it binds them back to positions 0 and 2 and checks that they again show playing and favourited. The round trip matters because it proves bind restores state as well as clearing it. The same stale-state pattern probably exists in the home song and folder lists, so those adapters need the same look and similar tests.